On a fresh install, or whenever the contests table is empty, the contest DAO misbehaves. Asking for the latest contest crashes, because it reads columns from a cursor that has no row. Listing all contests starts the results download and then immediately queries again, and it can keep recursing until the stack overflows before the download ever stores anything. Looking up a contest number that does not exist leaves its cursor open. The empty database should be handled quietly. No contest should be reported when none is stored, and the list should come back empty while the download fills it in later.

Right now buscaUltimoConcursoBase builds a Concurso unconditionally and calls c.moveToFirst() without checking what it returns. On an empty table the getInt and getString calls that follow throw. buscaConcursos, when it finds no rows, starts BaixaArquivoResultadosLoterica with execute and then calls itself again. That download is not awaited, so the second query can still see an empty table and start yet another download, and the recursion has no bound. In getConcursoPorNumero, the branch that returns an empty ArrayList when nothing matches returns without closing the cursor.

For the latest-contest lookup, I'll make the result null when moveToFirst returns false. I'll only create and fill the Concurso inside `c != null && c.moveToFirst()` and update the javadoc to say so. Returning an empty Concurso instead would hide the condition behind a numero of 0, and callers could not tell it apart from real data. Returning null does mean every caller of buscaUltimoConcursoBase has to handle it, so I still need to go through them and add null checks wherever they dereference the result.

For buscaConcursos, the recursive call simply goes. I considered waiting on the task, but that would block the caller, probably the UI thread, on a network download. So the method starts the download once and returns the empty list, and the javadoc says that the contests are stored later. Screens that show the list may then need to refresh once the download finishes, and that needs checking elsewhere. In getConcursoPorNumero I close the cursor before returning the empty list. Tests should pin down that an empty table yields null and an empty list without looping. They should also check that a number with no stored contest gives an empty result, as the test for a skipped contest page does.